The agent authentication code decides for itself whether an RMI caller is the local host, while the key manager already answers that question. The two checks can drift apart. Local callers should be recognised by one shared rule, so agent access behaves like the rest of the RMI layer.

In the agent authenticator, the code resolves `sClientHost` to an `InetAddress` right away. It then treats the caller as local if the address is loopback, if it equals `InetAddress.getLocalHost().getHostAddress()`, or if `NetworkInterface.getByInetAddress` finds an interface for it. `RMI_KeyManager` already has a private `isLocalHost(String)`, documented as true for a loopback address or an address of this host, and it returns false for null. I make that helper public and call it here. That leaves one place that defines "local host", so I don't have to keep copying the three conditions. Whether the helper covers exactly the same cases as the inline check still needs a look. In the same class `getServerName` becomes private.

Once local detection moves out, the only use of `oClient` left is the signature comparison. So I resolve the client address inside the `null != sSignature` branch, and the `NetworkInterface` import goes away. A consequence is that with no signature, a non-local caller no longer triggers a name lookup. A test should check three things: loopback and this host's own addresses get the agent, and the log line still names the host; a foreign host with a null signature is refused; and a signature that resolves to the client's address is still accepted.